The event-bus handlers in the invoice screen and several other activities recognise a preconto (pre-bill) print notice by comparing the "Action" value with a bare literal 2. This is easy to mistype and hard to search for. The value should come from one shared, named definition that every screen uses, with behaviour unchanged.

In FattureActivity the event handler parses the message JSON, reads "Action", and only handles the case where it equals 2. In that case it reads Tavolo, Sala and NConto from "Data". Any parse or lookup error is caught and printed. The same literal 2 sits in other activities such as FatturaRiepilogativaActivity, MovimentiVenbanActivity, MovimentiScartoActivity, MovimentiMagazzinoActivity, RapportoFinanziarioActivity and AxonConfigurationActivity. If the protocol value changes, or one screen compares against a different number, those handlers drift apart silently. I'll point all of them at a single constant in it.brasabex.mobipos.utils.Parameters, next to the GestioneSaleActivity function-mode constants that are being named the same way, rather than keeping a private constant per activity.

Some handlers use a switch with `case 2`. The replacement has to be a compile-time constant (static final int), or those case labels won't compile. It must keep the value 2 exactly, because the sender probably still emits 2. A test could feed an Action 2 message and a different Action to a handler and check that only the first is processed.